When a chat message is sent, the server replies with the saved message. The service's response conversion cannot turn that reply into a chat message today. Sending chat should give back a proper chat message object, with the server's id, timestamp and code, so the app can show what was stored.

WFServiceConverterFactory registers one custom response converter for each type it knows. That covers games, moves, presence, account data and a few others, and a generic JSONObject converter is the fallback. Nothing maps a response onto ChatMessage, so the reply to a sent message cannot come back typed. The fix is to add a converter keyed on ChatMessage's full class name, built on BaseJSONObjectConverter like the others. It takes the same serializer that MoveConverter and PresenceConverter receive, and it is registered next to them, before the generic JSONObject converter.

The parsing should read fields the same way the serializer reads a chat message. A missing id, user_id or game_id becomes -1. A missing created_at means no date, and a missing message means null. The sending code probably also needs to ask for ChatMessage as its response type. That still needs a look. A test should feed in a full reply and one with the optional fields missing, and check the -1 values and the null date.